The storyboard screen ("分镜脚本") still relies on older helpers for anchor selection, logging, status-bar setup, loading dialogs, list-adapter calls and subtitle settings. Neighbouring screens, such as the emoji storyboard and chat tweet pages, now use one shared set of helpers, so this screen is out of step and will break as the old helpers go away. It should use the same shared helpers as the rest of the app. Its behaviour must stay the same: deleting a shot, submitting a task, sending the anchor and speed, and saving the work record.

Today StoryboardActivity gets the current anchor through `Element.getInstance()`. It follows `getCurrentAnchor().getAnchorData().getAnchor()` to reach the id and name, and it reads the speed from `Element.getInstance().getAnchorSpeed()`. Those values go into the synth request map and later into the `DBWorkInfo` that is saved when the 1042 request returns code 200. The screen also imports a Logger from `logging.util.core`. It sets up the root layout with `setViewVisible(mRootLl, false)` and wraps the submit flow in `showLoadingDialog`/`hideLoadingDialog`. The adapter is driven through `setData`, `setOnChildClickListener` and `removeItem`.

The sibling screens are being moved onto one set of names. The emoji storyboard screen switches to `initStatusBar`, `setNewInstance` and the project's `com.bl.twd.utils.Logger`. The chat tweet screen also moves to that Logger, and the new viral-copy fragment already imports `AnchorManager`. If this file keeps the old names, it becomes the odd one out and probably stops compiling once the old entry points are retired. So I am bringing it onto the same vocabulary rather than adding shims that map the old calls onto the new ones. A shim would keep two names alive for the same thing, and nothing is gained by that.

Most of the mapping is mechanical. `Element` becomes `AnchorManager`, and the anchor's nested data is now reached through `getDetail()` rather than `getAnchorData()`. The loading calls become `showLoading`/`hideLoading` at every place they appear. That covers the sensitive-word failure of the first request, the sensitive-word and plain-error failures of the 1042 request, and the 200 success branch. The adapter calls become `setNewInstance`, `setOnItemChildClickListener` and `removeAt`. These match the BaseQuickAdapter-style API that `EmojiStoryBoardActivity` already uses. The listener lambda keeps its `(adapter, view, position)` shape, so the `del_iv` handling inside it does not change.

One line is not a simple rename. When subtitles are enabled, `info.videoSubtitle` is currently filled from `ApiService.getSubtitleConfig().getSubtitleText()`, and it will now come from `ApiService.getInstance().getFontId()`. That changes what is stored in the field from subtitle text to a font id. I expect this matches what the other generation paths store. I still need to check how the work record's `videoSubtitle` is consumed downstream before I rely on that. The colour and size fields next to it keep reading from `CommonSetting` as before, and the position field stays an empty string.

Some guards have to survive the move. The delete button still checks `getSelectedPosition() == -1` and toasts "请选择分镜" before calling `removeAt`, so a delete with nothing selected never reaches the adapter. In the first request's `onFailed`, `hideLoading` stays before the try block, so the dialog closes even if `wordList` cannot be read. `finalJobType` remains the effectively final copy that the anonymous callbacks capture. `mainIdea` still comes from the first shot's screen words. The remaining synth parameters stay as fixed strings, for example "isEmotion" "0" and "anchorVolume" "50". Other files in the same move need the same treatment, and I should search for any remaining uses of `Element` or the old loading names.

A test should check a few things. The synth map's "anchor" and "speed" entries, and the saved `anchorId`, `anchorName` and `anchorSpeed`, should equal what `AnchorManager` reports for the current anchor. Deleting with a selected row should remove exactly that row, and deleting with no selection should leave the list unchanged and show the toast. The loading indicator should be dismissed on the sensitive-word path, on the 1042 error path and on a 200 success. With subtitles on, the saved `videoSubtitle` should hold the font id from `ApiService`.